The app's WebView still has several rough edges. A link whose host only starts with one of our domains, such as a lookalike subdomain of another site, opens inside the app instead of going out. Tapping a phone link, or a link with an unusual scheme, crashes the app when no installed app can open it. Starting a download from a `blob:` link also crashes. When the file picker has to ask for camera and gallery permissions first, the page never gets an answer, whatever the user chooses. I want these cases handled quietly and covered by tests.

Today `shouldOverrideUrlLoading` decides what stays in the WebView by checking whether the URL string starts with one of the two `https://` prefixes. A URL like `https://app.example.otro.example/` passes that check and loads inside the app. Anything else becomes an `ACTION_VIEW` intent, and `tel:` links become `ACTION_DIAL`. Both go through a bare `startActivity`. On a device with no app for the scheme, that throws `ActivityNotFoundException` and takes the activity down. `startDownload` builds a `DownloadManager.Request` straight from the URL. That constructor only accepts HTTP and HTTPS, so a `blob:` download throws `IllegalArgumentException`.

The file chooser is the subtler case. When permissions are missing, `onShowFileChooser` keeps `filePathCallback` and asks for them with request code 101. `onRequestPermissionsResult` only shows a toast, though, so the callback is never invoked. The page's `<input type=file>` then waits forever, and the next chooser request probably collides with the stale callback.

For the routing, I parse the URL and compare the scheme with `https` and the host exactly with `selfservice.example` or `app.example`. That is simpler and stricter than tightening the prefix strings, which would still be fooled by host tricks. I wrap each `startActivity` in a catch for `ActivityNotFoundException` and still return true. The WebView must not try to load `tel:` or custom schemes itself, and doing nothing is the right outcome when no app exists. For downloads, I catch the `IllegalArgumentException` and return early instead of checking the scheme by hand, because the request constructor already knows what it accepts. After the permission result, if a chooser is waiting, I open it when everything was granted and `grantResults` is non-empty. Otherwise I deliver null and clear the callback. The empty-results case matters because Android can cancel the request and report no results. While in the area, I make `onBackPressed` tolerate a null `getUrl()`, and I make the connectivity check show the error on the branch that currently falls through silently.

The tests must pin each of these down. The routing test should use the lookalike host and confirm it leaves as an `ACTION_VIEW` intent with that exact URI. Then, with `checkActivities(true)` so that no app resolves anything, a `tel:` link and an unknown scheme must both return true without throwing. The download test should fire a `blob:` download before the real one. The existing assertions on the enqueued request should still hold, which probably means exactly one request and no crash.

The file chooser test needs the most rework. It currently starts a second activity after granting permissions, which never exercises the waiting-callback path. I need a helper that answers the pending permission request the way Android does. It takes the last requested permission names and returns an intent carrying those names and a results array through `receiveResult`. The results array holds two entries, matching the two permissions requested. The startup request has to be answered first, as cancelled with no data. Otherwise it stays the next started activity, and the answer would go to the wrong request.

With that in place, one activity covers both paths. First, asking for a file triggers request 101 while the callback still holds its "nada" sentinel. A denied answer must then deliver null. Second, asking again, granting in the shadow and answering granted must open the chooser. Since no app can handle it, the test should see the "No hay aplicaciones disponibles para manejar esta acción" toast and a null value.